During profile setup, when location permission is off, the city step shows a dialog asking the user to turn location on. If the user taps "拒绝开启" (refuse), nothing is recorded. So going back to the name step and moving forward again brings the same dialog back, every time. Refusing should be remembered: once the user declines, the city step should stop asking. Otherwise people who do not want to share location get nagged on every pass through the flow. A sign-in test should cover this behaviour.

In ImproveUserInfoActivity, when permission is missing, the prompt shows only if MmkvHelper.getBoolean("location_permission", true) is true. The flag defaults to true and is set to true when permission is seen granted. The dialog's negativeAction is an empty lambda, so refusing never writes the flag, and the check passes again on the next visit. There is already an object, LocationPermissionDenied, that writes false to that key. It is private to its own file, so the activity cannot use it. I'll make it internal and pass it as the negativeAction. I'd rather reuse it than write another inline putBoolean, so the key is written in one place. The comment beside the check should also say the prompt stops once it has been refused. If permission is later granted, the existing branch writes true again. That is fine, because the prompt only appears when permission is missing.

The test needs the backend user id for any new registrant, not only the female path. So I'll move the `me` lookup from womanAtRealAuth into register, right after loginBySms. That way both the existing flows and the new test set it.

The new test, refusedLocationIsNotAskedAgain, registers a number, picks male, and fills in the nickname and avatar. It waits for the avatar placeholder to hide, then advances to the city step. There it asserts that the added SimpleDialog carries the exact location message and clicks the negative button. Then it goes back with onBackPressed, advances again, and asserts that no added SimpleDialog remains. Looking up the last added dialog fragment avoids counting one that was already dismissed. Idling after the refusal and after going back gives the dismissal and the back navigation time to settle.